In the music visualizer, the bar-drawing code for the classic bars style and the mirror style writes out the fully qualified name of the geometry Size class every time it passes a size to drawRoundRect. Offset and CornerRadius right beside it use short names from imports. This makes those already dense drawing lines longer and harder to scan. I want these calls to read consistently with the rest of the file, using the short Size name. The visual output must stay exactly the same.

In MusicVisualizer, each bar in the first style (the classic bars, with the "Gölge" shadow and "Tepe-düşüşü" falling peak) and in the "AYNA" mirror style is drawn with drawRoundRect. Offset, CornerRadius and Brush come from short imports, but every size argument is written as androidx.compose.ui.geometry.Size. That is probably because no import for Size exists yet. Nothing is broken, but the long prefix hides the arguments that matter when I read a bar's geometry: width w and the heights such as h, h * 0.22f, 5f, h * 2 and h * 2 + 8f.

The simplest fix is to add an import for androidx.compose.ui.geometry.Size next to the existing CornerRadius and Offset imports and shorten each call site. I could also switch to the drawRoundRect overloads that take topLeft and size as named arguments. That would change the call shapes, though, and I only want to remove noise. A plain import keeps the arguments exactly as they are.

The one thing to check is that no other Size is in scope that the new import could clash with or shadow. Examples would be a local or file-level declaration named Size, or another import such as androidx.compose.ui.unit.IntSize under an alias. If one exists, the unqualified name could resolve differently or fail to compile. Other styles further down the file, like the wave style, may also use the qualified form. If they do, I'll shorten them as well, so the file ends up consistent rather than half converted.

This is a pure refactor, so behaviour should not change. The Kotlin compiler resolves both spellings to the same class, and nothing at runtime depends on how the name is written. A build that compiles cleanly is the main check. A screenshot test of the visualizer in the bars and mirror modes, if one exists, should give identical output before and after.